The junk-cleaning list adapter's `onCreateViewHolder` uses unclear names: the parent `ViewGroup` is called `view`, and each inflated layout is called `inflate`. Readers can't easily tell the container from the item. Rename these so the code reads clearly, with no change in behavior.

Right now `onCreateViewHolder` takes the container as `view: ViewGroup`. It picks a layout by `viewType`: group for 0, file for anything else. It inflates that layout with `LayoutInflater.from(view.context)`, passing `view` as the root with attach set to false, and stores the result in a local called `inflate`. That local then goes to `JunkRecyclerItemJunkGroupBinding.bind` or `JunkRecyclerItemJunkFileBinding.bind`. Calling the parent "view" and the item "inflate" makes the parent and child easy to mix up.

I'll rename the parameter to `parent`, which matches RecyclerView's own naming, and the local to `itemView` in both branches. Since this is Kotlin, renaming an override parameter only risks a named-argument warning, and callers pass arguments by position. The layouts, the root argument, the attach flag and the viewType branching all stay the same. No new tests are needed. If any exist, they should confirm that viewType 0 still produces `JunkGroupViewHolder` and any other value produces `JunkItemViewHolder`.